The startup-versus-running conflict bottom sheet in change management needs to work against the current shared page component, which now takes its result differently and no longer has a shimmer-delay option. Each conflict in the sheet should also be shown as a clear row giving when the change was made, who made it, and how many lines differ, so users can judge conflicts at a glance.

Right now StartupRunningConflictBottomSheet hands FWAPage the conflict state through a `response` argument and also passes `shimmerDelay = false`. The page component is being reworked alongside the larger change-management screen split, and the result parameter there is now called `apiResult`. I'm assuming `shimmerDelay` is no longer a parameter, so I'll drop it and keep `onRefresh` and `modifier` as they are. I still need to check that FWAPage's default loading behaviour is fine inside a bottom sheet. The success cast on `startupRunningConflictState` doesn't change.

The sheet also needs a composable that renders one conflict, StartupRunningConflictItemModel. I'll add a public StartupRunningConflictItem in this file so it lives next to the sheet that uses it. It's a padded Row with a weighted Column on the left, showing `changedOn` as the title and "by " plus `changedBy` as the subtitle, and `totalChanges` right-aligned. The weight keeps the count visible even when names are long. Other callers of FWAPage still using `response` or `shimmerDelay` have to be updated too, probably including the other sheets. A UI test should confirm that all three fields show up and that refresh still refetches the conflicts.